When a user leaves a Starline bid screen, for example with the home button, and comes back, the digit field's suggestions are wrong. The digit list should end up with each digit exactly once after the return, the same as on first open, so picking a digit stays clear. Half sangam's open-digit and close-panna suggestions should behave the same way.

The Starline betting screen fills the suggestions for etDigits through adapterDigits. The reload probably runs on resume and appends the fetched digits to a list that already holds them, so each return adds another copy. I want each reload to build its suggestions from a fresh list and set a new adapterDigits, rather than filter out duplicates later. A clean rebuild also keeps the list right if the set of digits changes between visits. The sangam screen probably has the same append-on-resume pattern for etOpenDigit and etClosePanna, so it needs a look too.

For the test I open the Starline dashboard, play the first game, and reach the single patti betting screen. I record the suggestion count and the current adapterDigits. Then I drive pause, stop, restart and resume through a new Host helper. The reload goes over the network, so I wait up to 20000 ms until adapterDigits is a different instance from the one loaded first. That wait is the signal that the reload has finished. Then I assert that the count equals the first count, which catches any doubling.